On the order confirmation screen, adding the delivery window to the calendar crashes the app when no installed app can handle a new calendar event. This happens on a stripped-down phone or a work profile without a calendar. The user loses the confirmation screen right after placing an order. Tapping the calendar option should do nothing harmful in that case: the confirmation stays up, and the failure is recorded for diagnosis rather than taking the app down.

In ConfirmationDeliveryInformationViewModel, the calendar action builds an ACTION_INSERT intent. Its type is CALENDAR_EVENT, and it carries a title plus begin and end times in epoch milliseconds. It then calls view.getContext().startActivity(intent) directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so the exception escapes the click handler and the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I'll also update the comment so it says the failure is logged. I could resolve the intent first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make that check report false negatives unless a queries declaration is added to the manifest. Catching the exception is the direct signal and needs no manifest work. A toast or disabling the button would also be reasonable. The immediate need, though, is simply that the screen survives. I'm keeping the catch narrow so other failures still surface.

The test belongs in MCommerceCheckoutTest's confirmation flow, after the order ID and price assertions. Under Robolectric, shadowOf(mApp).checkActivities(true) makes startActivity throw when no activity matches, which reproduces a phone with no calendar app. The test clicks deliveryInfoCalendarButton from the ConfirmationDeliveryInformationBinding and idles the main looper. The button seems to open a chooser dialog first, so the test picks the first item from the AlertDialog that ShadowDialog.getLatestDialog returns. It then asserts that screen is not finishing. That requires imports for AlertDialog, ShadowDialog and the binding.